In VideoPreloader, the parameter of isShortDuration is named adTime2 and the caught exception in the preload caching callback is named e2. These names are unclear and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

isShortDuration takes a "mm:ss" string and reports whether it sorts before "00:10" as text. Its parameter is called adTime2, which suggests ad timing and a numbered copy of something, yet it is just the duration being checked. In the preload path, the catch block around CacheUtil.cache calls its exception e2, although no other exception is in scope that would call for a suffix. I rename them to duration and e, and update every use inside each scope. The catch block calls controller.unmarkPreloading, passes the exception to handleError and prints the stack trace. The null check, the empty check and the compareTo against "00:10" are untouched.

This is a rename only, so behaviour must not change. Since both names are local to their method or block, no callers need updating. The comment about zero-padded input still holds, and I leave the text comparison as it is. That keeps this change a pure rename, separate from any logic change. No new test is needed. Existing checks that "00:05" counts as short and that "01:00" and "0:05" do not should still pass.